The guest mobile login screen's failure path reaches the splash screen through a hard-coded class-name string. Nothing checks that string at build time, so a rename, move or shrinking pass can quietly break the fallback to splash. The reference should be checked at compile time, like the other login screens.

Right now `onFailure` in `GuestMobileLoginFragment` builds its Intent with `setClassName(requireActivity(), ...)` and a literal string for `SplashActivity`. It then clears the task, sets `serverURLReset`, and restarts splash. The compiler never checks that string. If the class moves or gets renamed, or if a code shrinker drops or renames it because nothing references it by type, the only failure is at runtime on an error path that rarely runs. `LoginFragment` and `GuestEmailLoginFragment` have the same pattern, so I'm fixing all three together. I'm importing `SplashActivity` and using the `Intent(activity, SplashActivity::class.java)` constructor. The flags and the extra stay as they are. A manifest-level implicit action would also drop the string, but it adds indirection for no benefit.

One edge case needs a look. `activity` can be null when the callback fires after the fragment is detached. `requireActivity()` threw in that case, so I need to confirm the new form doesn't quietly behave differently. For tests, the Robolectric login suite should start from the launcher and follow splash into `LoginActivity`, rather than opening `LoginActivity` directly. That way the real splash class gets resolved. A test should then trigger the failure path and assert three things about the next started activity: it is `SplashActivity`, it carries the clear-task and new-task flags, and `serverURLReset` is true.